When the MicroStrategy catalog is built, duplicate column or report names are made unique by prefixing them with the names of their enclosing folders. If the name still collides after the folder ancestry runs out, the loop walks past the root and fails with a null dereference, so catalog loading breaks. This happens with two identically named attributes, metrics or reports under the same folder path. Duplicate names should always resolve to a unique name so the catalog loads reliably.

Name conflicts are resolved in three places the same way. For columns there are two places, each checking mstrTable.getColumn. For report tables the check is jSchema.getTable. Each loop runs while the name is taken, prefixes parentFolder.name, and moves to parentFolder.parent. Nothing stops the loop at the top of the hierarchy. Once every ancestor has been used and the name is still taken, parentFolder becomes null and the next pass dereferences it. That is a NullPointerException. It happens whenever two objects share a name and the same full folder path, or when a colliding object has a short ancestry.

I'll keep the folder-prefix behavior, since existing names depend on it. Each loop will now also stop when the folder chain runs out. After that, if the name is still taken, I'll add a numeric suffix to the prefixed name, starting at "-2" and counting up until it is free. This always ends, because the table and schema are finite. In the first column site the loop currently reassigns parentFolder itself. That variable is probably used later in the method, so I'll walk a local copy, folder, and leave parentFolder intact. The second column site is already inside an "if (parentFolder != null)" block, and the report site reassigns parentFolder directly. I'm leaving those reassignments as they are, but whether parentFolder is read afterward in those methods still needs a look.

Tests should cover a few cases. Two same-named columns in the same top-level folder should give the plain name, then the folder-prefixed name. A third copy should get the folder-prefixed name with "-2". Two reports with the same display name under the same folder path should get distinct table names and no exception. A conflict with a null folder ancestry should go straight to the numeric suffix.